When editing a house listing, retrying the save after a failed attempt can send duplicated or stale image names. Kept server images get mixed with names from the earlier upload, and the comma-joined name string keeps growing between attempts. Each save should send exactly the kept images followed by the newly uploaded ones, once.

Today, case 1 of the handler appends imgsList straight into imgs2, the list of kept server images, and then appends every entry to name_str without resetting it. If the save fails and the user tries again, imgs2 already holds last round's new names and gets them again, and name_str still carries the old text, so the request duplicates names. Case 2, the upload step, appends compressed file results to imgsList, and nothing shown clears it first. A second upload probably stacks onto the old names.

I build a fresh list from imgs2 and add imgsList to it, so imgs2 stays limited to kept server images. I reset name_str to empty before the loop and join from the copy. I also clear imgsList at the start of case 2 so each upload starts clean. The odd j>0||j<size check stays, since it still leads to the comma logic. A test should drive a failed save and then a retry, and check that name_str equals the kept images plus the new uploads, each appearing once, in that order.